The call sites of TitleThreeCtaPrompt and the shared buttons (PrimaryButton, SecondaryButton) name the same parameters differently: title, subTitle, primaryButton, onClose, body, ctas, state and so on. These names do not match the composables' declared parameters, so call sites break and are hard to read. Every caller should use one consistent set of names.

In OneButtonNotificationPromptFragment, the call to TitleThreeCtaPrompt passes title, subTitle, primaryButton and onClose. Other callers pass body, ctas, button, onDismissRequest, onCloseRequested or onCloseClicked for the same slots. The PrimaryButton inside uses state =. Callers have drifted away from whatever the composables actually declare. The names the rest of the codebase is moving to are titleText, descriptionText, buttons and onCloseButtonClicked for the prompt, and buttonState for the button. So I rename the named arguments here to match. I keep the composables' signatures as they are and do not add aliases, because callers fixing their names is cheaper than keeping several names alive.

The behaviour stays the same. The first two PrimaryButton arguments stay positional, and both the button click and the close action still only call dismiss(). That part needs no change.

Other callers must move to the same names in the same way. That includes the magic-link modals, AppLinkingPromptModal, where descriptionText is null, and the button call sites where text and action become label and onClick. Any remaining caller that still uses the old names still needs a look.

The main check is that the project compiles. A UI test could also confirm that both the button and the close action dismiss this fragment.